The Robolectric tests for the "mine" screens cannot yet cover anything that needs a photo chosen. Posting an album photo, for example, requires tapping an image tile, passing the storage permission, and getting an image back from the picker. Each test would have to script that sequence by hand. We want a shared way for these tests to simulate a user picking one real image, so that photo-posting flows can be tested end to end.

Borrowed is the test helper in this package. So far it only helps with backend rows and with laying out ListView items through shadowOf(lv).populateItems(). Nothing in it drives the image picker. The new album test needs to post a photo, and AddPhotoActivity probably won't proceed without one. The tile click probably checks WRITE_EXTERNAL_STORAGE before it launches ImageGridActivity. The chosen images come back through onActivityResult with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem under EXTRA_RESULT_ITEMS.

I'll add a static pick(Activity, View) to Borrowed. It grants the permission on the application shadow, clicks the tile, and asserts that the next started activity is ImageGridActivity. That way a wrong wiring fails loudly rather than hanging. It then answers the picker with receiveResult.

I'll write an actual 4×4 PNG to a temp file rather than pass a made-up path. The activity will probably decode or upload the file, so a missing or empty file could crash or get silently rejected. The result list has to be an ArrayList, because putExtra needs a Serializable or Parcelable list.

The test should pin down a few things. The tile launches the picker. After a pick, posting goes through with the chosen skill and the album reloads. Without a pick, only a toast appears. The helper stays generic, so other screens with image tiles can reuse it. I still need to check that ImageItem's path field is public and that the tile's click listener runs the permission check before it starts the picker.